The friend request screen still reads and writes shared app state through the older AppManager singleton. The lounge, the first-selection popup and the real-time list now go through AppConfig. Because of this, the two holders drift apart. For example, the friend request screen records the selected level on one object while the lounge reads it back from the other, so the lounge may not remove the right entry after a request is accepted or rejected. The friend request screen should share the same state, settings and helpers as the rest of the app.

Right now this activity does everything through `AppManager.getInstance()`. That covers dialogs via `showDialogSafely`, purchase logging, history, the stats object, and the partner user and match object it loads in `onCreate`. It also covers the class names it builds `ParseObject`s from, the recall value stamped on new friend rows, the refund count shown in the confirmation text, and the min/max level handoff after accepting or rejecting. The lounge now calls `AppConfig.getInstance().getMinLevel()` to decide which cell to remove. This screen still calls `AppManager.getInstance().setMinLevel(maxLevel)`, so unless the two objects share storage, the lounge never sees the value. That split is the real problem, not just naming.

The fix is to point every reference in this file at `AppConfig`. I could leave `AppManager` as a thin forwarder to `AppConfig`. But the sibling screens are being moved over directly, and a forwarder would keep two names for one thing alive. Moving the call sites keeps `getPartnerUser`, `getMatchObject`, the level pair and `getStatsObject` on one instance for the whole flow.

Not every member keeps its name on the new holder. The friend request class, the friend list class, the recall value and the refund heart count map to `cityName`, `userPhone`, `maxChats` and `maxVotes` on `AppConfig`. Those names don't obviously describe what they hold. Before relying on them, I need to check that each one actually carries the same value the old field did. If it doesn't, requests would be written to the wrong Parse class, friend rows would get a wrong `recall`, or the dialog would quote a wrong refund. I also need to confirm that `dayKey`, `rankKey`, `getCityCode`, `addHistory`, `ensureRecord`, `logPurchaseDelayed`, `getMaxLevel` and `setMinLevel` all exist on `AppConfig` with the same signatures. `ensureRecord` in particular receives `this` as a callback.

The static members need care. `analyticsEnabled`, `decodeSampledBitmap` and `applyStatusBarColor` are reached statically after a bare `getInstance()` call. I'll keep that shape, since the bare call probably exists to make sure the singleton is initialised first. In `onCreate` the local variable type changes from `AppManager` to `AppConfig` as well. The branch on `getCityCode() < 2` that picks `dayKey` versus `rankKey` stays exactly as it is.

Other places still need work. Any other activity or helper that still uses `AppManager` or `AppDataStore` has the same split-state risk, so those call sites should move too. Once nothing references the old classes, they can probably go. I'll grep for both names before deciding.

A test should run the accept path and the reject path from this screen, then return to the lounge. It should check that `getMinLevel()` read there equals the `getMaxLevel()` value this screen read, and that the matching cell is removed. It should also check that a sent request is saved to the expected friend request class, and that both friend rows are saved to the friend list class with the expected `recall`. It should confirm the confirmation message quotes the correct refund count, and that history and stats updates land on the shared stats object.